The unzip example only prints the top level of the extracted folder. Now that archives with nested entries such as sub/b.txt unpack into subfolders, files inside those folders never appear in its output. The example should list every extracted file with its path relative to the output folder and its size.

Right now onUnzipComplete in UnzipExample calls new File(path).listFiles() and prints each entry's name and length. That lists only direct children. A subdirectory shows up as a single entry with a directory's length, and its contents are skipped. Once UnzipUtil creates parent directories for entries, nested files like sub/b.txt land on disk, and the example hides them. A plain name is also ambiguous once two folders can hold the same file name.

I'll use Files.walk over Paths.get(path) in a try-with-resources, so the stream is closed. I'll keep only Files::isRegularFile and print folder.relativize(file) with the size. Walking is simpler than hand-written recursion over listFiles, and relative paths stay readable. Files.walk can throw IOException, for example when the folder is missing after a failed unzip, where listFiles would just return null. I'll catch it and print a message so the example doesn't crash. The test in UnzipUtilTest already checks that sub/b.txt is extracted. The example is for reading the output, so it needs no new assertion.